The shared base class for paginated, pull-to-refresh list fragments does not compile against the libraries the project now uses. Its RecyclerView, item-decoration and adapter types, and some method calls, use short, unclear names such as `cr`, `b_2`, `b.b_2`, `a(...)` and `c(true)`. These do not match the androidx RecyclerView or BaseQuickAdapter public APIs. The fragment base should use the real public types and methods, and keep its current refresh, paging and empty-view behaviour. The activity-side base class and every fragment that extends this one need to agree on the same signatures.

Today `BaseRefreshListFragment` mixes androidx imports (`LinearLayoutManager`, `RecyclerView`) with an `android.support.v7.widget.cr` import. It declares its adapter field, its abstract `getAdapter()` and the element type of `showData` through `com.chad.library.a.a.b_2` and `com.chad.library.a.a.b.b_2`. In `createLayoutManager` it calls `layoutManager.c(true)`, and when attaching the decoration it calls `recyclerView.a(...)`. None of these names resolve against the RecyclerView and BaseQuickAdapter APIs. Their meaning is unclear from the names alone, and the code using them cannot build.

My plan is to map each name to the public API it evidently corresponds to, based on how it is used. `cr` is what `createItemDecoration` returns and what gets added to the RecyclerView, so it becomes `RecyclerView.ItemDecoration`, and `recyclerView.a(...)` becomes `addItemDecoration`. `b_2` is the adapter that takes `setNewData`, so it becomes `BaseQuickAdapter`. The list element `b.b_2` becomes `MultiItemEntity`. `c(true)` on the layout manager probably means `setAutoMeasureEnabled(true)`. I want to check that call against the recyclerview version in use, because that setter is deprecated there.

I am changing only names and types. The class should not be restructured. The doc comment stays true: `showError` reads the `adapter` field while `showData` calls `getAdapter()`, so both must still refer to one instance. This is a signature change, so every subclass has to follow. `AnchorVideoFragment` and `VideoLookFragment` override `getAdapter()` and `createItemDecoration()`, and their `buildItems` results feed `showData`. `BaseRefreshListActivity` should get the same treatment so the two base classes stay parallel. Other subclasses probably exist and still need a look. For tests, the main one is a clean compile. Beyond that, `showData` with `isFirst` should still replace the data, later pages should append, and an empty list should show the empty view. A subclass that supplies a decoration should end up with it attached to the RecyclerView.